The DoubtDetailsActivity injection listener is typed against an opaque, unclear interface `g.a.d.b` and exposes a callback method named `a`. It should plug into the AndroidX activity context-availability callback, so the once-only injection is wired to a readable, supported hook. This keeps it consistent with the other activity injection listeners.

Right now `DoubtDetailsInjectionListener` implements `g.a.d.b` and overrides `a(Context)`. It holds the `DoubtDetailsBaseActivity` and, when called, checks `activity.injected` so that repeat callbacks do nothing and injection happens once. The interface name is opaque. It is probably meant to be AndroidX's `OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. I am switching the implemented type to `androidx.activity.contextaware.OnContextAvailableListener` and renaming the method to match. The body and the injected-flag guard stay exactly as they are.

The same rename is going through the sibling listeners, such as the AskDoubt, Profile, Splash and Premium ones. The call sites that register these listeners, probably the base activity constructors, still need a look. They must hand the listener to something that accepts the AndroidX type, and anything that invokes `a` directly must be updated. A test should check two things. First, the listener can be registered through `addOnContextAvailableListener`. Second, firing the callback twice injects only once.